In the registration response handler, the "Mobile" field of the "CreateUserInfo" reply is read and then thrown away. It serves no purpose and the comment points readers to it. Drop the dead read and keep the comment accurate, with registration behaving exactly as it does now.

In RegistrationActivity's response callback, I get the "CreateUserInfo" object and read "UserLoginId" with optString. The value is stored through SharedPreferencesHelper.setUser and CommonTask.saveDataIntoPreference under "user_id", and only then is is_success read. There is also a bare userInfo.optString("Mobile") call whose result goes nowhere. optString does not throw on a missing key, so the call has no effect at all. The comment above it still names Mobile as though it matters for failure replies that lack the field.

I am removing that one call and narrowing the comment to UserLoginId. Nothing else moves. The user id is still saved in both preference helpers before is_success is checked, and a failure reply without UserLoginId still gets an empty string and still reaches the message further down. I am not going to start using the mobile value, because nothing in this handler needs it. A test should pin that both a successful reply and a failure reply without UserLoginId or Mobile behave the same as before, including the stored "user_id" value and the message shown.